Tests that start Firebase and Crashlytics leave Crashlytics installed as the process-wide uncaught exception handler. Crashlytics ends the process when an exception goes uncaught and nothing else handles it. A test run should keep the JVM's normal reporting so later tests can still report their failures.

The manifest test gets the application context and calls FirebaseApp.initializeApp if no app exists yet. It then calls FirebaseCrashlytics.getInstance().setUserId. Crashlytics probably installs its own default uncaught exception handler along the way, and it ends the process when no earlier handler sits behind it. That state is global and outlives the test, so an uncaught exception in a later test could end the run instead of being reported. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before initialization and put it back with setDefaultUncaughtExceptionHandler once Crashlytics has been touched. I restore it after setUserId because getInstance may be where the handler gets installed.

The same initialization block appears in DebugSettingsTest and ControllersCoordinatorTest, so each needs the same save and restore around its initializeApp call. I could write a shared helper, but a two-line pair local to each site is simpler. The saved handler may be null, and restoring null brings back the JVM default, which is what we want. A test could check that the default handler after this method is the same one that was there before.